The tests for area and pack maintenance reach the 销售出库 list by building its intent by hand, with a title extra. They never check that the out-of-stock menu really opens that screen with that title. The list should be started through the real menu, so that a broken menu entry or a changed title makes the tests fail.

Right now `prepared` builds an Intent aimed straight at `SaleChukuActivity` with the title "销售出库" and sets the list up from it. That only proves the list works when someone else already got it the right title. It says nothing about the path a user takes, which is through the out-of-stock screen's + button and its menu entry. The other stock tests are moving to a shared `menu` helper in `Views`. It opens the stock screen, taps `iv_add`, chooses the entry in the dialog's list and returns the intent that gets started. I'll use it here with `OutOfStorageActivity2` and "销售出库", so this test matches the others and doesn't keep its own copy of the wiring.

The list is still built as `SaleChukuActivity` from that intent. The out-stock list tests assert the component class name. This test doesn't, so a wrong target would probably show up as a failure to load rows and not as a clear message. The new import of `OutOfStorageActivity2` is needed. The rest of the flow stays as it is: waiting for rows, then opening the detail screen.